On the news list, when a pull-to-refresh returns data that parses to nothing usable (a null campus list or a list with no items), the pull indicator keeps spinning forever. It should stop whenever the refresh finishes, whatever the response contains.

The response handler parses the JSON with Gson into a CampusList. If the result is null or getItems() is null, it returns right away. Calling refreshListView.onRefreshComplete() happens only at the end of the method, after both the success branch and the network-error toast. The existing comment even notes that the early return skips it. So an empty or malformed payload leaves the list stuck in its refreshing state, and the user can't pull again.

The smallest fix is to call onRefreshComplete() just before that early return. The alternative is to restructure the method so the success path has no early exit, or to wrap the body in try/finally. That would move more code than this case needs. I'll also update the trailing comment so it no longer says the early return skips the call. A test should feed a response with null items and check that the indicator stops. It should also check that the normal and error paths still stop it.